The build-config class no longer compiles. Its SDK version name constant calls a decoding method on its bridge helper under an old name that the helper no longer goes by, while the helpers are being renamed across the network packages. The constant must still load and resolve to the same version string.

Today SDK_VERSION_NAME is built by calling AdSdkBridge.decodeShorts on the shared getEncodedShorts() table with offset 36, length 8 and key 3097. The other files in this change rename the bridge helpers. For example, call sites elsewhere now use AdSdkBridge.decodeChars in the pangle and onlineapi packages. So the method this call names is probably gone from AdSdkBridge, and the class fails to compile. BUILD_TYPE and LIBRARY_PACKAGE_NAME call decodeShorts on AdApiBridge and AdApiInvoker, and those calls stay as they are.

I keep the same class and only switch the method name to decodeChars, passing the same arguments. I could point the call at another helper's decodeShorts instead, but that helper may decode differently and would give the wrong string. getEncodedShorts() hands back null when its check is not negative. I still need to confirm that decodeChars handles a null table the same way the old method did. A test should check that the class initializes and that SDK_VERSION_NAME equals the value it produced before. Adapters that report the network SDK version probably read this constant, so they depend on it too.